When a document is scheduled with an inbox destination, only the users listed by name get a copy. Groups in the inbox destination are ignored, so a schedule sent to "Everyone" delivers nothing to its members' inboxes. Group recipients should be expanded to their member users. A user who is reached both through a group and by name, or through several groups, should get exactly one copy per schedule run. The existing behaviour for an unknown user should stay: the schedule is refused and no extra instance or inbox copy is left behind.

Today setSchedulInfo in DocumentFacade builds its recipient array only from schedule.inboxdest.userList, mapping each RepoUserInfo to its id. It then passes that array to server.schedule for the document, and for its children when updateChilds is set. The groupList of the inbox destination is never read. That is the whole cause: group recipients are dropped silently, and nothing fails or warns anyone.

I will collect the ids into a list. I add the named users first. Then, for each RepoGroupInfo in groupList, I walk all USER objects on the server and add each one whose groupsOf contains that group id. I could try to find a server-side way to enumerate members directly, but I only know of groupsOf(user) and all(type), so scanning users and testing membership is what the existing API probably supports. That scan is quadratic-ish, but user counts in this repository are small. Before calling schedule, I make the ids distinct. Otherwise a user named explicitly and also in Everyone would get two inbox copies from one run, and a user in two listed groups would get two as well. I keep the null check on inboxdest. I use the same ids for every target, as before.

Edge cases. An unknown user id has to keep producing ObjectNotFound, and the failed call must not leave a partial instance or inbox copy. That depends on server.schedule validating recipients before creating anything, so I need to verify that rather than assume it. An empty group should simply add no one. The order of ids probably doesn't matter, but distinct() keeps the first occurrence anyway.

In BridgeDocumentFacadeTest I extend the schedule test. I hold the guest's inbox id instead of a single listing. I clear userList, add a group built from guest's first group, and check that the inbox grows by one. Then I add guest by name on top of the group and check it grows by exactly one more, which pins the de-duplication. Finally I add a user with id 9999. I expect RepoAccessErrors.ObjectNotFound, the document's instance count staying at 3, and the inbox still at 3. Since BridgeRepoGroupInfo is new to this test, it needs importing.